Debug-only logging in the coupon status serializer, and in similar logging and assertion spots across the app, is gated on whether the app-info service reports the app as installed. That gate is almost always true, so debug output leaks into normal builds. These paths should fire only when debug mode is on.

Right now CouponStatusSerializer catches any exception during conversion and returns an empty JsonObject. Before returning, it writes a Logger.d message, but only if the AppInfo service looked up through ServiceRegistry reports isInstalled(). Being installed has nothing to do with whether diagnostic output is wanted. The real intent is a debug switch, and AppInfo already exposes one as isDebugEnabled(). So I am replacing the condition, and the comment that describes it, with isDebugEnabled(). The fallback return of an empty JsonObject stays the same either way, so only the logging side effect depends on the flag.

The same misuse shows up elsewhere. The deserializer, the order and logistics loaders, the fetcher, the reducers, the recommend-feed actions, the tab adapter and the Melveren logger flag all need the same change. BaseFragment matters most, because its throw on a null activity should only happen in debug. A test could mock AppInfo with isDebugEnabled false and isInstalled true, then check that the serializer still returns an empty object and logs nothing.